The quiz and fact screens hard-code their animation timings as bare numbers: 400 ms for the longer fades and pauses and 150 ms for the quick pop-ins and fade-outs. The same values are repeated in many places across both screens, so changing the feel of the app means hunting down each literal. It is also easy to miss one and leave the screens out of step. I want both screens to take their short and long durations from one shared place. Nothing on screen should look or time differently.

In FactActivity the timer's colour fade between colorTrue and colorFalse starts with a literal 400. When time runs out, the red-to-transparent fade also uses a literal 400. The alpha-plus-scale AnimationSet for the next button is set to 150. The timer's alpha-out, run when a button was pressed, uses 150 too. QuizActivity repeats the same two numbers in its step durations, its opponent image fade-in, wait and fade-out, and its timer fade. It also derives 240 ms from 400 * 6 / 10 for the blink and morph. Nothing ties these copies together, so tuning one screen quietly breaks the match with the other.

I will point every use at two named durations, DURATION_LONG and DURATION_SHORT, on ThemedAnimations in the animation package. If that class does not hold them yet, I need to add them there. The code already reads colours through getResources(), which suggests an integer resource as an alternative. But a resource needs a Context at every call site. It also makes the derived 240 ms arithmetic clumsier. A plain constant works in ViewPropertyAnimator chains, AnimationSet.setDuration and the builder setDuration calls without extra plumbing. The constant's type needs checking against TimerView.startFading's parameter. An int constant should widen cleanly into the long-taking setDuration methods.

The values must stay exactly 400 and 150 so nothing visibly changes. The QuizActivity comment saying DURATION_LONG * 6 / 10 = 240 ms only holds if the long value is 400, and the blink repeat count assumes that figure. I will update the comment wording there and leave the numbers alone. A small test should pin DURATION_LONG at 400 and DURATION_SHORT at 150. It should also check that DURATION_LONG * 6 / 10 still comes to 240, so a later retune shows up as a deliberate choice rather than a silent drift.